AdsLayerTest has its own private helper that waits for the next started activity, duplicating the shared launcher helper other tests use. It should use that shared helper, so the waiting behaviour lives in one place and the splash-return test behaves like the rest of the suite.

Today AdsLayerTest defines a private static waitForNext(Application, long). It loops in 50 ms steps up to the given milliseconds. Each step idles the main Looper's shadow, asks shadowOf(app) for the next started activity, and returns it if there is one. Otherwise it sleeps 50 ms and tries again, returning null at the end. Only one test uses it: it resumes home after a 1500 ms idle and expects WelcomeActivity to start again within 2000 ms. Since no other file changes, AppLauncher probably already exposes a static waitForNext with the same signature. I still need to check that it returns the same thing and idles the main looper the same way, so the test's timing and its null result on failure stay as they are.

I delete the local copy and call AppLauncher.waitForNext(app, 2000) instead. I keep movesOn, because it also has to detect the welcome screen closing with its fade when no new activity opens. The shared helper doesn't seem to cover that case. The assertions stay the same: the next intent is not null, and it targets WelcomeActivity.